When the number of order tabs changes after the tab strip has first appeared, the tabs keep their old widths. The result is either a gap at the end or tabs running past the edge. Every tab should be resized to an equal share of the strip's width whenever the count changes, so the strip always spans the row.

Right now the width split happens in a Runnable that the view holder posts on its itemView, apparently when the holder is created. It takes the parent's width, divides it by getItemCount() with integer division, and writes the result into the item's layout params. The existing comment says this runs once when first posted and not again when the tab count changes. A recycled holder therefore keeps whatever width it was given for the earlier count. I want the split to run again each time a row is bound, so I'll post the same Runnable from onBindViewHolder, after the click listener is wired up. I post it rather than running it directly because the parent's width may not be measured yet during the bind.

I'll leave the original post where it is and update its comment to say that onBindViewHolder repeats the split. The remainder from integer division still goes unfilled at the end, as before. The new split only happens if the rows get bound again. That depends on callers using notifyDataSetChanged or similar when the tab count changes, and this still needs a look. A test should go from four tabs to a different count, rebind, and check that every tab's width equals the parent width divided by the new count.